The ad-loading code for the app-open ad and the rewarded ad refers to its request helpers through opaque one- and two-letter names. Examples are a request-options type with a field `d`, a request type built from it, a converter reached through a static `a` with a method `a`, and a rewarded loader whose fields are `a` and `b`. Nobody can tell from the call sites what these objects are or what the test-device list is. These helpers should carry descriptive names so the loading paths can be read and maintained. Ad behaviour must stay exactly the same.

In `AdInitializer`, the app-open path builds an `in` and adds one test-device ID to its `d` collection. It wraps that in a `jn` request and takes the converter from `ik.a`. After null-checking the activity and unit id, it hands `requestConverter.a(activity, adRequest)` to `adLoader.P0`, or calls `onAdFailedToLoad(null)` when no loader exists. `AdManager` repeats the same three-step request construction for the rewarded ad, using `g1_2`, `a10` and `j10`. The logic is fine. The problem is that the names hide what each piece is, so one reading has to be repeated in two places.

I'm renaming the request helpers by role. `in` becomes `AdRequestBuilder`, with `d` as `testDevices`. `jn` becomes `AdRequestInfo`, `ik` becomes `AdRequestConverter`, with its singleton as `instance` and its conversion method as `toParcel`. On the rewarded side, `g1_2` becomes `RewardedAdLoader` with fields `service` and `context`, `a10` becomes `RewardedAdService` with `loadAd`, and `j10` becomes `RewardedAdLoadListener`. I could add a small shared factory for the duplicated request setup in both managers instead. That would change structure as well as names, though, and I want this to stay a pure rename with identical behaviour. `jk`, `fw`, `al`, `kf` and the loader methods `h4`, `I4`, `P0` are left alone this time. I'm also moving the `AppOpenAd` import into sorted order.

Every other reference to these classes and members has to be renamed in the same pass. That includes the class declarations, and any other caller of `ik.a` or `in.d` that probably exists elsewhere still needs a look, or the build breaks. Nothing here adds or removes a branch, so a test should confirm three things. The request built for each ad still carries the single test-device ID. A null loader or null service still triggers `onAdFailedToLoad(null)` or `fail.run()`. A null unit id still fails in `Preconditions` before any loader is built, while a null activity fails even earlier, at `activity.getString`.